The data-binding classes in the video module get their default binding component from an unclearly named helper, `g_2.g()`, imported from `androidx.databinding`. The inline comments name it the same way. That makes the non-deprecated `inflate` and `bind` overloads hard to read, and it isn't obvious what they pass. These classes should use the library's documented default-component accessor, and the comments should describe it the same way, so the bindings read clearly and match the standard API.

In this binding class, each convenience overload supplies a component: `inflate(inflater)`, `inflate(inflater, root, attachToRoot)` and `bind(view)`. Each one calls `g_2.g()` and delegates to the deprecated form that takes an explicit component. The import and a comment refer to `g_2` as well. The name tells a reader nothing. The real entry point for this is `DataBindingUtil.getDefaultComponent()`, so I'll import `DataBindingUtil` and call that in all three overloads. I'll also update the comment so it names the same method.

I'm not adding a local wrapper or a shared helper, because every generated binding already follows this pattern. Pointing each one straight at `DataBindingUtil` keeps them uniform. Nothing else changes. The explicit-component overloads still call `ViewDataBinding.inflateInternal` with `R.layout.view_preset_color_item`, and their `@Deprecated` annotations stay in place.

The same replacement is needed in the sibling bindings: `ViewVideoErrorBinding`, `ViewVideoDebugBinding`, `ViewVideoPlayerBinding`, `ViewVideoErrorGeoWallBinding`, `ViewVideoRatingOverlayBinding`, `ViewSkipIntroOverlayBinding`, and probably others. In each one I have to update the import, the calls and the comments together. Afterwards I'll search the project for any remaining `g_2` references, because any that remain would leave two spellings of the same thing.

This should not change behaviour, as long as `getDefaultComponent()` returns the component that `g_2.g()` returned. That is probably the case, but I still need to check it. A test should inflate and bind through the overloads without a component and confirm they produce a working binding. It should also confirm that a default component set via `DataBindingUtil.setDefaultComponent` is the one that reaches those overloads.